The data binding classes, ItemCircleRecommendBinding and its siblings, get their default component from a helper in the `unnamed` package, DataBindingDefaults, when `inflate` or `bind` is called without one. They should use the library's own default component instead. That way every binding resolves the same component the data binding runtime is configured with, rather than depending on a separate project helper.

Right now the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingDefaults.getDefaultComponent()` and pass the result to the deprecated overload that takes a component. The comment notes that the component is fetched on every call, and that still holds afterward. The dependency itself is the problem. DataBindingDefaults sits in the `unnamed` package next to entity types such as RecommendEntity, so the component it returns may not match whatever was set through `DataBindingUtil.setDefaultComponent`. I'm switching the import to `androidx.databinding.DataBindingUtil` and calling its `getDefaultComponent()` at the same three sites, and I'm leaving the signatures and the deprecated overloads alone.

The same substitution is needed in every binding class that follows this pattern. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the others. After that I still need to check whether anything else references DataBindingDefaults before anyone removes it. An edge case is a null default component, which DataBindingUtil probably allows, so the deprecated overloads have to accept null. A test should set a default component through DataBindingUtil, call `bind(view)`, and assert that the component reaches the binding.